The add-place test covers empty names and streets, but not an address the geocoder cannot locate. That case has its own error message, and nothing checks that it is shown. A test should cover it, so that a user who types an unknown address, with no stored fix to fall back on, still gets told why the place was not added.

AddPlaceTest fills in the add-place form step by step. It clicks the add button with the name empty and with the street empty. For each, it checks the latest toast against Place_Add_Place_Error_Empty_Street and the matching name message. Then it enters a real address and goes on to add the place, move the pin and check in. An address that passes the empty checks but cannot be geocoded is never tried. The Place_Add_Place_Error_Address_Not_Found string is therefore unchecked. I want this path exercised while there is still no stored location, because then no fix can hide the failure.

I fit the new step in right after the empty-street check, since the name is already filled in there. I use an address that plainly will not resolve, "1 Zzyzx Qwerty Lane". Geocoding probably happens off the main thread, so I use waitUntil on the toast text and do not assert at once. The later steps then reset the street and city, so the happy path continues unchanged. I also extend the class comment to name this case.